The JSON text that a shipping address produces breaks when a user types or picks text containing a double quote, a backslash or a line break in the address, detail, name or tag. Whatever reads it then fails to parse or gets wrong values. These free-text values should always come out as valid JSON strings, and the current output format should stay as it is.

MyShippingAddress.toString builds JSON by string concatenation and simply wraps each string field in double quotes. A quote, backslash or newline inside address, detail, name or tag ends the string early or leaves a raw control character, so the result is no longer valid JSON. Those four fields hold text the user types or picks, so that is where the risk is. I leave mobile, addressLongitude and addressLatitude with plain quoting, because they probably hold controlled values. Whether that is true still needs a check. Writing my own escaping is easy to get wrong, and serialising the whole object with Gson would leave out null string fields instead of writing "null", and may not keep the field order that callers may depend on. So I let Gson encode only each value as a JSON string literal and keep the hand-built structure.

The documented behaviour is that a null string field is written as "null". Passing the value through String.valueOf first keeps that, because Gson then receives the text "null" and quotes it, instead of writing a bare null. Gson's default instance also escapes characters such as < > & = ' as \u sequences. That is still valid JSON and decodes to the same text. I need to confirm that Gson is already a project dependency. A test should parse toString output built from values containing quotes, backslashes and newlines and get the original text back. It should also check that a null name comes out as the quoted string "null".